In the door-store list, a row for a store whose name or address is empty can show the name or address of a different store. The row keeps whatever text it held when it was last used. Empty fields should display as blank so that no row shows another store's details.

In the adapter's getView in DoorStoreActivityFill, rows are recycled through the holder. nameView and addressView are only written when store.getName() or store.address is non-empty. When either is empty, the TextView keeps the text from whichever item the recycled row showed last, and the comment above the block calls this out. The fix is to always bind something: the real value if there is one, and an empty string if not. I considered toggling visibility instead, but that would leave a visibility state to reset on every bind, much like the distance view already needs, and it would change the layout. Clearing the text keeps the layout as it is. I'm leaving the null-store case alone and updating the comment so it matches.

DoorStoreAdapter2 and StoreListAdapter use the same pattern, so they get the same else branches. A test should bind a row to a store with a name and address, then rebind that row to a store with empty fields, and check that both views come back blank.